The plugin list page and the plugin downloads page show their provider content as a plain scrolling list that cannot be pulled to refresh. Users expect to drag the list down to reload providers, the same way other pages behave. Both pages should render their content through the pull-to-refresh layout while keeping everything they show today: the backdrop, provider and item data, the grouped list, the error texts and unknown label, and every existing action. Each action must still fire the same way it does now. Neither page may crash when it is opened.

Both screen bodies in ProviderScreens follow the same pattern. They collect the provider flow into a State and remember a LazyListState through LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3). They remember a toggle state, then pack everything into a ProviderListContent, using variant 1 for the plugin page and variant 0 for the downloads page. That lambda is handed to the scaffold as its content. The list state is a plain LazyListState, so no part of the content can track a pull gesture. That is why neither page can be pulled to refresh.

The pull-to-refresh bodies now compile. One is the default branch of PullRefreshContent, and the other is case 0 of SettingsContentLambda2. I will point each screen at one of them rather than teaching ProviderListContent about pulling. Both bodies expect a PagerState2 in the list-state slot. So each screen needs a pull-aware state from LyricsUi.rememberPullState(composer) instead of a LazyListState. Once both call sites change, the LazyListState imports are no longer used and can go.

These lambdas use untyped slots, and each body casts them differently, so I have to fill them exactly as each branch reads them. For the plugin page, PullRefreshContent(1) lands in the default branch, because variant 0 is the AOD item. That branch casts the slots as follows:
- label must be a Backdrop.
- startHandle and endHandle are MutableStateFlow.
- listState is PagerState2 and colorState is ModelState.
- The three state slots are MutableState and items is a List.
- content is a Function2, and onRefresh, onStart, onEnd and onPull are Function1.
- title is a String and style is a SnapshotStateMap.

The callbacks keep the order ProviderListContent used. updateAction goes where applyAction went, enableAction where updateAction went, and so on through updateMessage and preferenceMap. That way each action still reaches the same position in the body.

For the downloads page, SettingsContentLambda2(0) maps its slots as follows:
- home goes to sourceA (Backdrop) and providerFlow to sourceB.
- lyricState goes to thirdToggle, border to extraState, and toggleState to firstToggle.
- errorTexts goes to fourthToggle (ProviderErrorTexts) and unknownLabel to labelText.
- enableAction goes to callback.

Getting any slot wrong throws ClassCastException when the body first runs, not at construction. So a mismatch would only show up when the page composes.

There is one edge case I need to check. collectAsState returns a State, but secondState, thirdState and secondToggle are typed MutableState, so I cast at the assignment. That only works if the object collectAsState actually returns implements MutableState at runtime. I need to confirm this for SpringSpecs.collectAsState and for whatever produces itemsState; if it doesn't, the page fails as soon as it opens. A null backdrop is fine for the downloads page, because that body falls back to Modifier.Companion when the Backdrop is null. I still need to check how the PullRefreshContent branch handles a null label. I also need to verify that home is really a Backdrop on both screens, that border is a ModelState, and that the five callbacks on the plugin page have the arities the casts expect. After the switch, ProviderListContent may have no remaining callers, which is worth a look.

A test should compose each page and assert it renders without a ClassCastException. It should also check that a pull gesture on each page reaches the refresh path, and that each callback still fires from the same control as before.